In the user profile popup, the avatar area's click binding and tag reset point at `avatarLayout`. That is not the view the shared popup base binding exposes for this region. The avatar command should fire from the base binding's container view, and that view's tag should be cleared like the others.

Right now the constructor clears the tag on `this.avatarLayout`. When the 0x30 dirty flag is set, `executeBindings` wires `accountViewModelDAvatarCommand` to `avatarLayout`. The base `PopupBinding` carries its own `rootLayout` for this region, so `avatarLayout` probably no longer matches the layout. Sibling bindings are being realigned to their base field names in the same way. The catch is shadowing: this class also declares its own `rootLayout`, cast from `bindings[0]` as the outer `ConstraintLayout`. A bare `rootLayout` would resolve to that outer view and make the whole popup trigger the avatar command.

So I qualify both places with `super.rootLayout`. That targets the inherited field, and I leave `this.rootLayout` and its own tag reset alone. The join and close commands on `joinButton` and `avatarButton` stay as they are. The 0x30 flag check also stays as it is. A test should pin three things. Tapping the base `rootLayout` runs the avatar command. Tapping the outer `bindings[0]` view does not. Both views end up with null tags.